The navigation callback that resets the main session declares its navigator, loading state, back-stack entry, saved state and callable interface under short, unclear type names. It also pops the back stack through a static helper, f, whose meaning is hard to read. This makes it hard to review, search or connect to the navigation and Compose code it really uses. I want it to name the real navigation, Compose state, saved-state and Kotlin function types, and to pop back to "main" through the standard call. It must do exactly what it does now for every kind value.

Right now the class implements an interface named wl.a_2 and overrides invoke from it. It holds a tb.w_2 navigator and an a1_2 loading state. Every switch branch follows the same steps. It sets loading to false. It fetches an entry inside a try/catch that maps a throwable through j4_2.t. It treats any gl.m_2 result as null and casts the rest to tb.i. It reads a k0_2 from b() and, if that is non-null, calls setRegenerateSummary for kinds 0, 3 and 6 or setReturnToDetailAfterSummary for the others. Finally it calls tb.w_2.f(navController, "main", false). Going by how they are used, these names are a NavController, a MutableState, a NavBackStackEntry, a SavedStateHandle, kotlin.Result.Failure and Function0, but nothing in the file says so.

The need is readability and consistency. Related classes are moving to the same vocabulary in the same sweep. CaseFirmwareSync switches to MutableState, State, Continuation, CoroutineSingletons and Result.Failure. ScopedLaunch switches to SheetState, NavController and Function0. MainPageLoader now reads a SavedStateHandle from the back-stack entry. If this class keeps the old names, it becomes the odd one out. Its constructor signature would also disagree with callers that pass a NavController and a MutableState.

I am replacing the type names and the pop call only, and leaving the switch alone. The doc comment shows that the branches collapse into two behaviours, and I could fold them into one path. But that is a behavioural refactor and is harder to verify. This change should stay a type-level rename that anyone can check one branch at a time. The other unclear names stay as they are: the unused m3.q_2 constructor parameter, j4_2.t, b0_2.a and the b() accessor. I do not yet have a confident meaning for them, and renaming them here would widen the change.

The pop call is the one spot that changes how a call is expressed, not just a type. tb.w_2.f(navController, "main", false) is a static helper that takes the controller, a route and a boolean. I am replacing it with navController.popBackStack("main", false, false), with inclusive set to false and saveState set to false. I still need to confirm that f really forwards to popBackStack with those values and does nothing else, and that false for saveState matches what it did before. If f adds any side effect, the direct call would drop it.

Order and null handling have to survive unchanged. Loading is cleared before the entry lookup, so it stays false even if the lookup throws. The result flag is written into the "main" entry's saved state before the pop, so the destination sees it when it resumes. A Failure result, a null entry, or a null saved state skips setting the flag without failing, and the pop still happens. Values above 7 or below 0 fall to the default branch and set the return-to-detail flag. The method still returns b0_2.a.

A test should cover kinds 0 through 7 plus one out-of-range value. For each one it should check three things: that loading is false afterwards, that the expected flag appears on the "main" entry's SavedStateHandle, and that the back stack ends with "main" on top and not removed. It should also check that a lookup that throws, or an entry with no saved state, still clears loading and still pops. Callers that construct this class need a compile check against the new parameter types.